The member-API endpoint paths live in two config classes, AppConstants and AppConstants2. This splits related settings, and callers have to know which class holds which path. The network tasks, CorrigendumReporter among them, should all read their endpoint paths from one constants class.

Today CorrigendumReporter builds its report URL from AppConfig.getMemberApi() plus AppConstants2.CORRIGENDUM_REPORT_PATH, then passes that and paramsMap to StringUtil.buildUrl. Other request classes do the same with AppConstants2: CorrigendumFetcher, ErrorRecordTask, HtmlContentLoader, HtmlContentTask, FaqFetcher, RecommBooksRequest and more. HtmlContentLoader already imports AppConstants alongside AppConstants2, so callers use both classes. I want all member-API paths in AppConstants and every reference pointed there. I am not adding an alias or keeping a forwarding class, because that would leave two names for the same values.

In this file the work is to swap the import and the one reference. The URL concatenation and parameters stay as they are. AppConstants has to define CORRIGENDUM_REPORT_PATH with the same value AppConstants2 held, and the same goes for every other path that moves. Otherwise endpoints would shift without any sign. Any remaining AppConstants2 references elsewhere still need a look before that class can go. A test should check that the built report URL equals the member API base plus the same path as before, with the same query parameters.